When the selector overlay points out a single target actor, the whole screen is shaded evenly, and nothing marks which actor is meant. The target should be visibly lit through the shade with a gentle pulse. The highlight should follow the actor if it moves, so the player can always see what to tap.

Right now the single-target path builds a one-element list holding target and attaches a TouchListener to overlay. It gives no visual cue, so the shade hides the target as much as everything else. I want an Image, built from the same dim drawable, sitting in overlay over the target's bounds. Its alpha cycles between 0.4 and 0.1, and its touchable is disabled so it never eats the taps meant for the TouchListener. A fixed position set once would go stale whenever the target animates or its layout shifts. So a forever-running action recomputes localToStageCoordinates of the target's origin each frame and resets the bounds from the target's width and height. That assumes overlay sits at the stage origin, which probably holds for a full-screen shade but is worth checking.

This path can run again on the same overlay. So I first remove any existing child named "light"; findActor returning null should be harmless for removeActor, but that needs a look. Scale and rotation of the target are ignored. A test should check that exactly one "light" child exists after repeated calls, that it is not touchable, and that its bounds follow a moved target after an act() step.